The test suite's class and method comments point to job numbers like J14–J27 and J18. Those numbers mean nothing to someone reading the tests without the old job list. The comments should instead say in plain words which behaviour each test or helper covers, so the suite explains itself.

In ChallengeTestBase, the class comment says the base serves "the J14-J27 tests". The startLevel helper says it starts the selected level "from Home (J18)". Other test classes carry the same kind of tags. BackgroundTest goes further and puts them in method names such as j114_startUpPreparesLocalData. The tags are the only link to a job list, and that list probably isn't kept next to the code. A reader can't tell what J14–J27 covers without it. I'll replace the tags with words that describe the behaviour, such as "the home-tab and challenge-game tests". I won't add a lookup table, since that would be one more thing to keep in sync.

In this file the change is comment-only. startLevel's signature and body stay the same, and so does the class's behaviour. Where a test method name carries a job prefix, I drop the prefix and keep the descriptive part. Nothing should refer to those method names, though I'll check for any listed by name. Afterwards, a search for leftover "J" plus digits across the test sources confirms nothing stale remains. The suite just has to compile and pass unchanged.